The list adapters have misleading names. In PredefinedAdapter, the view type for ordinary rows is called CLOCK even though the rows are generic list content. The ad view type is misspelled NATIV_AD. The private helper that fills a row's views is named OnItemClick, so it reads like a click handler when it handles no clicks. The sibling adapters have the same problems. I want these names to say what they mean, with behavior left exactly as it is, so readers stop misreading the binding flow.

In PredefinedAdapter, getItemViewType returns NATIV_AD (4321) when nativeAd is non-null and position equals nativePosition, and CLOCK (1234) otherwise. onCreateViewHolder inflates native_ad for NATIV_AD. onBindViewHolder calls OnItemClick for every non-ad row. When an ad is present it subtracts one from positions past nativePosition, so the data index skips the ad row. OnItemClick casts the holder to MyViewHolder and fills it. It is only binding, so the name points readers at click handling that does not exist there. CLOCK is a leftover label for content rows, and NATIV_AD is a typo.

I'll rename the constants to REC_CONTENT and NATIVE_AD and keep their integer values. That matters because RecyclerView only compares view type ints, so the values must not change. The helper becomes BindItem, which matches what it does. I'm not merging the helper into onBindViewHolder or restructuring the ad offset logic. That would mix a behavior change into a naming cleanup. The helper is private and the constants are private static, so nothing outside the class should break. I'll still grep for stray references.

BackgroundAdapter has the same constants and helper and gets the same renames. ParticlesAdapter gets the BindItem rename. Its public boolean[] array also gets a clearer name, enabled, and ChooseParticles reads that field, so it has to change with it.

A test should check that getItemViewType still returns 4321 at nativePosition when an ad is loaded and 1234 elsewhere. It should also check that rows after the ad still bind data index position minus one.